The splash screen's interstitial ad code reads as a string of single-letter calls. The ad object is typed `h`, the request is built from `c_2`, and the listener is `a_2`. The same method name `a` means "is it loaded", "set listener", "set ad unit" and "load", depending on its argument. Nobody can tell what the launch flow does, and it does not line up with the documented Mobile Ads API that the rest of the app and its tests are moving to. The splash screen should use the standard, readable ad API names, with its behaviour unchanged.

Today the splash activity keeps its interstitial in a field typed `h`, created with `new h(this)`. `loadInterstitialAd` sets the ad unit through `a(getString(R.string.interstitial_ads))`. It builds a `c_2` request through `c_2.a_2` with `.a(AdMobAdapter.class, extras)`, `.a(true)` and `.a()`, then passes it to another `a(...)`. The flow that hands off to the game appears four times: in `delayedLaunchTask`, in two nested callbacks and in one more place further down. Each copy calls `a()` to check readiness, attaches an `a_2` listener whose `onAdClosed` moves on and calls `finish()`, and then calls `b()` to show the ad. If the ad is not ready, the else branch starts `AppActivity` directly.

The problem is legibility, not logic. The overloads of `a` are told apart only by argument type. `a()` with no arguments is the readiness check on the ad but the build step on the builder. A reader cannot check that the readiness test, listener, show and load happen in the right order without looking up what each letter means. These names are unclear, and they do not match the published Mobile Ads API.

I will map each call to its documented counterpart. `h` becomes `InterstitialAd`, `a()` becomes `isLoaded()`, the listener `a(...)` becomes `setAdListener(new AdListener(){...})`, and `b()` becomes `show()`. The string `a(...)` becomes `setAdUnitId`, and the request `a(...)` becomes `loadAd`. On the builder, `c_2.a_2` becomes `AdRequest.Builder`, and its calls become `addNetworkExtrasBundle`, `tagForChildDirectedTreatment(true)` and `build()`. The imports change to match. The four near-identical show-or-launch blocks suggest folding them into one helper. I am choosing not to do that here: a pure rename keeps every branch exactly where it is. A review can then confirm it is one-to-one, and a refactor can follow separately.

The behaviour has to stay put. The `backPressed` early return stays ahead of the readiness check wherever it appears now. The else branch still starts `AppActivity`. The `is_designed_for_families` extra and the child-directed flag `true` are kept, so the families and child-directed settings do not drift. Each `onAdClosed` body still calls `super.onAdClosed()` and finishes the activity. I am not touching its contents beyond the listener type.

Other code uses the same naming and has to move together, or the project will not build consistently. `AppActivity` already mixes readable and single-letter calls. Its `AdRequest.Builder` chain ends in `.a(true).build()`. The banner lifecycle calls `c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. `mInterstitialAd` uses `a()` and `b()` in `showMoreGames`, `LoadInterstitialAdmob`, the run-on-UI-thread path and `displayInterstitial`. Those become `tagForChildDirectedTreatment`, `destroy`, `pause`, `resume`, `isLoaded` and `show`. Any other names there, such as the banner's `AdSize.g`, still need a separate look. The splash and `AppActivity` tests call `.a()` on the interstitial and must switch to `isLoaded()`.

For tests, the existing splash test remains the anchor. After the interstitial is shown and closed, the next started activity must be `AppActivity`, the splash must be finishing, and `splash.interstitialAd.isLoaded()` must hold. On the `AppActivity` side, the tests should keep checking three things. After each native call, the shown ad reports not loaded and a different, loaded instance replaces it. After a network load failure, a fresh loaded interstitial takes its place. On first launch, the ad reports loaded. If these pass unchanged apart from the method names, the rename has not altered behaviour.